Every scene that reads a question's stored results casts each lookup to QTResultEntity, and that includes the submit scene. The casts are noise, and they hide the type of the data. They should go wherever the result collection is looked up. Reading a result should give a QTResultEntity directly, with behavior unchanged, so the code is easier to read and the compiler checks the types.

In the submit scene, choice questions pass the result stored under key 0 to QTReviseFactor.initAddResultChoiceBtn. Blanks of input type 2 pass the entry at answer.getIndex() to initAddResultAnswer, but only when isShowAnswer() is true. Both lookups on getResultDataSparse() are cast to QTResultEntity. That probably means the collection is exposed as raw or weakly typed. The clean fix is to make getResultDataSparse() return a collection typed to QTResultEntity, not to keep casting at each call site. Once it is typed, every cast is redundant and can be dropped. This happens in the submit, finish, browse and correct scenes and in the Old variants. The change also reaches the get-with-default calls, where a new QTResultEntity is the fallback.

Behavior should stay the same. A missing key still returns null, and casting null never threw, so null handling in callers such as QTBrowseScene's early return does not change. I still need to check that nothing puts a value of a different type into the collection. After tightening the type, the build compiling with no unchecked warnings is the main check, along with the existing scene tests that pass through these paths.